The view binder for the recommend fragment does not work with the ButterKnife library. Its imports, its finder type, its lookup calls and its click listener use unclear names (`a_2`, `b_2`, `finder.a`, `finder.b`, method `a`) that do not match the library's types. The class claims to implement `Unbinder` but has no `unbind()`, so the fragment cannot release its views or the search-click listener. The binder should build against the library and release everything cleanly when `unbind()` is called.

Right now the constructor takes a `b_2` finder. It calls `finder.b(...)` with a class argument for `listView` and `refreshLayout`, and `finder.a(...)` without one for the `gosearch` view. It then attaches an anonymous `a_2` whose `a(View)` calls `target.goSearch()`. The meaning of those names is unclear, but the call shapes line up with the library's `Finder` API. The typed lookup matches `findRequiredViewAsType`, the untyped one matches `findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. So I map each call straight across. I do not swap in a plain `View.OnClickListener`, because that would drop the debounce behaviour the library's bindings rely on. The sibling binders for the message, upload and me screens need the same mapping so they stay consistent. Where a lookup reuses an already-found view with a type, as in the me fragment's avatar, that one becomes `castView`.

The missing `unbind()` is the other gap. I read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly. Then I null `listView` and `refreshLayout`, clear the listener on the kept `goSearchView` before dropping that reference, and finally null `this.target`. A test should bind against a small view tree and check three things: a click reaches `goSearch`, unbind leaves both fields null, and a second unbind throws.